When the user scrolls the usage graph back or forward past the data already shown, nothing further loads, so earlier or later periods never appear. The graph should fetch adjacent periods as the user scrolls, letting them browse their usage history.

At present, setUsageViewModel stores the view model and the coroutine scope, hooks up the chat click listener and observes currentAndPreviousUsage. Nothing gives the usage graph a way to ask for more data when it reaches the edge of its recycler view. loadPreviousData and loadNextData already exist on this view and take an item, so what is missing is the wiring between scrolling in usageGraphView.graphRecyclerView and those two functions. I put it in setUsageViewModel because that is the first point where a scope exists, and the loader needs that scope to run its work. Building it in the constructor or init block would leave it with no scope to use.

I give the graph a GraphDataLoader that takes the recycler view, two lambdas forwarding to loadPreviousData and loadNextData, and the scope. Passing lambdas keeps the loader free of any reference to this view's energy type or period. One thing needs checking: if setUsageViewModel runs more than once, for example after the fragment's view is recreated, a new loader is created each time. I need to confirm that setGraphDataLoader replaces the old loader and detaches its scroll listener rather than adding a second one. A test should scroll the graph to each end and check that the matching load function is called once, with the edge item.